The home screen's onboarding field and its field injector now take the onboarding bottom-sheet launcher type instead of the older ODLH onboarding helper type. The screen component's injection of HomeActivity still casts the provided onboarding object to the old type, so it no longer lines up with the injector's signature. Home screen injection needs to hand over the object under the type the activity now declares.

In the screen component's HomeActivity injection, each setter on HomeActivityFieldInjector other than setLifecycleOwner receives a provider's value cast to the type that setter expects. For setOnboardingHelper, the value from singletonImpl.onboardingHelperProvider is still cast to OdlhOnboardingHelper. HomeActivityFieldInjector.setOnboardingHelper and the HomeActivity.onboardingManager field now use OnboardingBottomSheetLauncher, so the old cast no longer matches the parameter and the call probably won't compile. The fix is to cast to OnboardingBottomSheetLauncher and leave the provider, the setter name and the order of the other injections as they are. I don't want to rename onboardingHelperProvider or setOnboardingHelper here. Doing that would ripple into the singleton component and the injector for no functional gain.

The cast only satisfies the compiler. The provider's c() result is cast by hand, so if the binding behind onboardingHelperProvider still yields the old helper class, this fails at runtime with a ClassCastException the first time HomeActivity is injected. I still need to confirm that the binding supplies something assignable to OnboardingBottomSheetLauncher. I also need to check for any other component or injector that casts this provider's value to the old type. A test should inject HomeActivity through the real component and assert that onboardingManager is non-null and is an OnboardingBottomSheetLauncher.